GlobalWinNotifyManager has two overloaded methods named `a(...)` that only forward to `bindLayout` and `addWinNotify`. The unclear short name hides what the live screens are doing. Callers should use the descriptive methods, and the cryptic aliases should be dropped so the API reads plainly.

Right now the manager has `a(GlobalWinLayout)`, which calls `bindLayout`, and `a(GlobalWinGiftEntity)`, which calls `addWinNotify`. The class comment also says some screens use the short name. Overloading one letter on two unrelated argument types means a reader has to check the parameter type to tell binding from queueing. I want the aliases gone, not just deprecated. Each wrapper is a single forwarding line with no extra behaviour, so keeping them only keeps the confusion alive. The class comment also has to lose its sentence about the short name.

Removing them breaks every caller. The live viewer fragment and the host live activity each bind the layout and queue wins through `a(...)`, and those calls have to move to `bindLayout` and `addWinNotify`. Other screens may also use `a(...)` and still need a look, because the compiler will flag them. Queue and display behaviour stays the same, since `addWinNotify` still adds to the queue and calls `showNext`. A test should check that binding and then adding wins still shows them one after another.